The online test's check on multiplayer stats is fragile. It only counts how many entries the stats map has, minus an offset, so it says nothing about whether the multiplayer rating was recorded correctly. The test should confirm that the stored multiplayer rating matches the local player's actual rating after the first multiplayer game.

Right now the test loads StatsRecorder from StatsStorage twice. It checks whether TOTAL_GAMES_PLAYED_MULTIPLAYER equals 1, then asserts that getStats(2).size() minus 4 equals 1. That assertion depends on exactly how many stats happen to be in the map, so adding or removing an unrelated stat breaks it. It also never checks the value that matters after a multiplayer game, which is the rating.

I'll load the recorder once into a local variable and keep the same games-played guard. Then I'll assert that getStats(2).get(StatName.RATING_MULTIPLAYER) equals String.valueOf(table.getLocalPlayer().rating). The string comparison assumes getStats returns stringified values keyed by StatName, which I should confirm. The rest of the branch stays the same: calling collectTens(0) and checking that "collect_all_tens_multi_player" was posted. No other code needs to change.